The default item style in the rich text view lays out and styles its one-pixel divider using old names. Those names no longer match the Widget API. It sets margin and padding where it means the left and top position, and it uses "selectable" and "style" where the API now has focusable and parent. The divider should sit at the host's current x/y and follow the host's focusability, matching the other renderables.

Right now DefaultItemStyle sets the divider's color with setColor, turns off selection with setSelectable, and attaches it with setStyle. It also places itself with setMargin(host.pendingScroll) and setPadding(host.scrollTop). The other renderables, such as ListLayoutManager, ImageLoadView and the new LinkElement, already use the convention where pendingScroll is the x position and scrollTop is the y. They apply it with setLeft and setTop, and ImageLoadView and LinkElement use setParent(newOwner.style). Margin and padding are the wrong concepts here. Widget now computes its screen position from the parent's screen position plus offsetX/offsetY, so this element has to set its left and top for it to end up in the right place.

So I rename these calls to setBackgroundColor, setFocusable, setLeft/setTop and setParent. I also check host.isFocusable() in place of isSelectable(). Everything else stays as it is: the one-pixel width, the height from getFontHeight, registering as cursorElement, addLine, and addPendingScroll(0).

I still need to check that EllipsizedText or the divider's type really exposes setBackgroundColor and setFocusable. A test should check that a divider added while pendingScroll is non-zero gets getLeft() == pendingScroll and getTop() == scrollTop. It should also check that the divider's focusability follows the host's focusability.